When photo compression fails in PhotoCompressionActivity, for example because a size field holds non-numeric text, the error is only logged and the user sees nothing happen. The user should be told that the photo can not be compressed instead of being left guessing.

The compression routine in PhotoCompressionActivity wraps its work in a try/catch. Inside it, the Compressor.Builder reads the width and height fields with Integer.parseInt whenever both are non-empty, so text that is not a number throws. The outer catch (Exception e) only calls printStackTrace. Any failure, whether a bad number or a problem inside the compressor, leaves the screen looking as if nothing happened. The comment above the size check says the outer catch only logs it, and that stops being true.

I'll keep the single catch-all and show a short Toast there saying "This photo can not be compressed". I'll also keep printStackTrace, so the log still helps with debugging. I could check the fields up front and give a more specific message, but one catch covers parse errors and compressor failures alike, and it matches the plain share-failure toasts being added in the other activities. The comment has to change so it says the catch also tells the user. A test should enter non-numeric width or height and check that the toast appears and the activity does not crash.